The fallback keychain creates its keystore folder with whatever permissions the process default gives it, so other local users may be able to list or read it. The folder should be accessible to its owner only, including folders left by earlier installs.

Right now the fallback keychain only calls mkdirs on KEYSTORE_DIR when the folder is missing. It never sets permissions, so the folder takes the umask default, which on many systems lets other users enter and read it. I'll set the mode to rwx------ after the existence check, not only when the folder is created, so folders left by earlier installs get fixed on the next run. Passing a permission attribute at creation time looks tempting, but it would miss those existing folders.

Files.setPosixFilePermissions fails with UnsupportedOperationException on file systems without POSIX attributes, such as Windows. So I'll check supportedFileAttributeViews for "posix" on the folder's file system first and skip the call when it's absent. It can still throw IOException, and I still need to check that the surrounding try handles that sensibly. The test should assert that the keystore folder under the test home is exactly rwx------ once a client certificate has been stored.